Contact handling fails quietly or crashes on ordinary data. If saving a new contact's data rows fails, the error is only printed, so the caller gets an id for a contact that has no details. An IM entry whose protocol is missing, not a number, or outside the known list crashes the read instead of using its custom protocol. Display photos can come back truncated or unreadable, and cursors stay open when reading a row throws. Failed saves should reach the caller and leave no half-made contact behind, and odd IM rows and photos should be read in full.

Today, when the data rows for a contact are written, a catch-all around that step prints the stack trace and carries on. That step is probably inside syncContact, which addContact calls right after inserting the raw contact. So if the provider refuses the rows, addContact still returns the new raw contact id. The contact exists but holds none of the caller's data, and nothing tells the caller. The phones query has the same pattern: its catch prints and moves on to close the cursor.

My fix is to rethrow instead of swallowing. The write catch wraps the exception in a RuntimeException. In addContact I wrap the syncContact call, and on a RuntimeException I delete the raw contact through the insert URI and then rethrow. The caller sees the failure and no empty contact is left. I could roll back inside syncContact, but addContact is the only place that knows it just created the raw contact. An update path should not delete an existing contact because one write failed. In the phones catch I close the cursor before rethrowing, because the close after the catch is skipped once I throw. Any other callers of syncContact, or of whatever wraps that write, will now see an exception where they used to continue. I still need to check whether they cope with that.

In the IM row handler, Integer.parseInt(protocolStr) throws on a null or non-numeric PROTOCOL value. A number past the end of imProtocolNames makes the name lookup overrun, and the existing comment already admits both cases. I start imProtocol at -1, parse inside a try that ignores NumberFormatException, and treat anything below zero or at or beyond imProtocolNames.length as custom, reading Im.CUSTOM_PROTOCOL. This keeps the existing -1 meaning of custom and adds the other bad values to it, rather than dropping such rows. If the custom protocol column is empty as well, the protocol is just null, and I pass that along.

loadPhoto sizes one array from afd.getLength() and calls read once. A single read may return fewer bytes than asked, which leaves the tail as zeros. The descriptor may also not report a real length, and then the array size is wrong or negative. I read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1 and return its bytes. This gives the whole photo whatever the descriptor reports. The finally that closes the stream stays the same, and IOException still yields null.

In the lookup that walks the raw contact's data rows by mimetype, a handler that throws skips rawContacts.close(). I put the moveToFirst loop in a try and move the close into finally. The loop itself does not change.

The tests should pin down three things. First, an IM row with no protocol and one with protocol 12 plus a custom protocol both arrive, the first with a null protocol and the second with its custom name, next to a normal SKYPE row. Second, with a provider that refuses every data insert but accepts the raw contact, addContact throws a RuntimeException and no raw contact rows remain. That checks both that the failure surfaces and that the cleanup works. Third, a photo test with a stream that returns short reads would be worth adding if the test stubs can supply one.